In EditorActivity, the value read from the "ym" preference key sits in a local variable named yx, in both onCreate's load check and loadContent. The mismatch makes the code harder to follow and easy to confuse with a different source. The local name should match its key, and this should fit the wider effort to give the Youmi-related code consistent names. Behaviour should not change.

EditorActivity checks five keys from prefs: "ym", "dj", "dm", "mid" and "waps". If all five are null, it starts a LoadTask. Otherwise it switches on type to fill the editor and set the title. loadContent repeats the same reads and the same switch. In both places the "ym" value lands in a local called yx, while dj, dm and waps use the name of their own key. The case 1 branch sets the title to youmi_app_label, so this value clearly belongs to Youmi. The name yx hides that. In the same pass I am renaming the Youmi pieces in JfActivity and AService too, so this file should use ym to match.

This is a pure local rename inside the two methods, in the declaration, the all-null check and the case 1 setText. I leave mid alone, since its key really is "mid", and I keep the preference key strings exactly as they are so stored data still loads. Nothing outside these methods depends on the local name. No new test is needed beyond the existing ones still compiling and passing. At most, a test could confirm that type 1 still shows the "ym" value with the Youmi title.